Deleting the last remaining role from the role settings screen crashes the app when that role is the one a chat currently shows as its user. Deleting it should simply close the edit screen and leave the role library empty, with no crash.

In PeopleSettingActivity the delete handler removes the bean with DeleatBeanById. Then, if userOne or userTwo has the deleted _id, it reassigns that slot to SQLdaoManager.queryAllShopUser().get(0). When the deleted role was the only one, the query returns an empty list and get(0) throws, so the activity never reaches finish(). I'll guard both reassignments so that an empty list sets the slot to null. The existing null checks already treat that as "no current role", so this fits the code better than keeping a deleted bean or inventing a placeholder. I still need to check that callers reading userOne/userTwo tolerate null after the activity finishes.

The test should extend the existing deletion flow in RoleLibraryTest. After "张三" is gone, store the remaining role's id under "person_1_id" through SPUtil, so that it is the chat's user. Then open it, tap bt_card_del, and assert that the activity is finishing and that ShopUserModel's data is empty.